Downloading an object through OssManager can hang or report the wrong result. If the object stream ends early, or every read throws, the read loop never exits, so the download thread spins forever and the caller's callback never fires. The object stream is never closed, and a failed write leaves the file stream open. When the SDK fails with only a service error, the caller gets a null exception. The resumable download progress callback can also divide by zero when the total is zero. Downloads should always end with exactly one success or failure callback carrying a real cause, and progress reporting should never crash.

Right now the success path of the get-object callback fills a buffer of `length` bytes by calling `read` on `result.getObjectContent()` in a `while (readCount < length)` loop. It adds the return value straight to `readCount`, so a -1 at end of stream moves the count backwards and the loop can spin. It also catches `Exception`, logs it and keeps looping, so a broken connection loops forever. Nothing closes the object content. The write step closes nothing on failure, and the SDK failure handler passes `clientException` to the callback even when only `serviceException` is set.

I plan to keep the existing loop and make it end properly. I check the read result and treat -1 as an `EOFException` whose message gives how many bytes arrived out of `length`. That keeps the failure visible as an exception instead of a silent short buffer. In the catch I close the content with the SDK's `IOUtils.safeClose`, call `callback.onFailure(e)` and return, so the caller gets exactly one callback. I could have switched to a stream-copy helper, but the bounded buffer and the later write are already there, so the change stays small. After a full read I close the content too. In the write failure path I safe-close `fileOutputStream`. Whether the success path already closes it still needs a look. The failure handler passes whichever exception is non-null, preferring `clientException`.

In the resumable progress listener I guard `progress == 0` by reporting 100 rather than dividing. Tests should cover a stream that ends early, which must give a single `onFailure` with an `EOFException` and no hang. They should also cover a read that throws, a service-only failure giving a non-null cause, and a zero total in the progress callback.